The model loader factory contract is declared several times under different names: ModelLoaderFactory with createLoader here, and LoaderFactory with buildLoader or createLoader elsewhere. The registry and the factories should agree on a single factory interface and one method name, so every factory can be registered and called the same way.

DispatchWrapper implements ModelLoaderFactory and exposes createLoader(LoaderRegistry), which switches on kind, starting with case 6, to pick the loader it returns. Other classes disagree. CacheFileHelper implements both LoaderFactory and ComponentRegistrar2, and MultiServiceHandler implements LoaderFactory with buildLoader(AtomicFile). The registry's registerLoader is being moved to take a ComponentRegistrar2, so a factory that only declares ModelLoaderFactory no longer fits it. I am keeping ComponentRegistrar2 with a single method, build, because CacheFileHelper already implements it. I am not keeping any of the older names alongside it, because that would leave the same split in place.

In this class the change is small. The implements list swaps ModelLoaderFactory for ComponentRegistrar2, and createLoader is renamed to build. The switch body stays as it is, so each kind returns the same loader as before. The rest of the project still needs checking for any caller that uses createLoader or casts to ModelLoaderFactory. A test should register a DispatchWrapper and confirm that build returns the same loader for a given kind as before.